The camera listener class CameraFeatureImpl$b$a has unclear names. Its constructor parameters are called param, str and holder, and the a.a_2 field is called owner, yet the field only supplies a flag (h) that decides whether a progress dialog is shown. Readers misread what each value is. The names should describe each value's role, and behaviour must not change at all.

Today the constructor takes `param`, `str`, `holder` and `outputPath` and copies them into `this$1`, `targetPath`, `owner` and `outputPath`. Calling the a.a_2 field `owner` is misleading. It is read twice, and only for `h`. The first read decides whether a dialog from `b.a(...)` is shown. The second passes the value, with `targetPath`, into `this$0.a(...)` on the error path before the kept-alive error callback runs. That makes it an options or settings object, not something that owns the listener, so I rename it `options`. I also rename the parameters to `request`, `targetPath` and `options`, so each one matches the field it fills. The fields `this$1` and `outputPath` and the type a.a_2 stay as they are. The single-letter member `h` stays too, since renaming it would touch a.a_2 itself.

This is a pure rename. Because `targetPath` becomes both a parameter and a field name, every assignment must go through `this.` so nothing assigns a value to itself. The class is package-private and the field is final, but other classes in the package might read `owner` directly. I still need to search for those before renaming. No new test is needed. The existing behaviour around the dialog and the error callback should compile and run unchanged.